The speed test listener no longer matches the speed test engine it wraps. The engine's callback types now have different names, so SpeedTestListener, its error callback and the delegating default implementation no longer line up with SpeedTestListener2. I want the listener's signatures brought in line with the engine's current types, so the SDK builds again and apps that override onError keep receiving the transfer type, error kind and throwable, with behaviour unchanged.

SpeedTestListener extends SpeedTestListener2 and adds its own onError, typed with SpeedTestType and SpeedTestError. Inside it, a default implementation forwards every callback except onError to a delegate. onPingStart passes a PingType and PingSettings2, onPingResult a PingType and PingStats, and onTestEnd and onStatsUpdate a SpeedTestStats. Its onError is empty, so errors are dropped. The engine underneath now calls these types TransferType, RequestError, ProbeProtocol, SamplingConfig and TrafficStats2. The overrides no longer match the parent signatures and will not compile. The same rename reaches the callers too. SpeedTestController now has to call cancelCurrentTest, abortAll and doSpeedTest with renamed arguments, and the traceroute executor's start2 becomes start.

I only retype the parameters and keep every body. Each forwarding method still passes its arguments straight to the delegate. PingStats keeps its name and stays nullable in onPingResult. I could add typealiases with the old names to ease migration, but that leaves two names for one type across the SDK. The public onError also has to use the engine's types so implementors can override it at all. Apps that implement SpeedTestListener will have to update their onError signature. The controller now names the default as SpeedTestListener.DefaultSpeedTestListener instead of its DEFAULT member, so I still need to check how that default is declared. A test should check that each callback reaches a recording delegate with the same type, settings and stats objects, including a null ping result. It should also check that the default's onError still does nothing and throws nothing.